The post detail presenter no longer compiles against the reworked feed and post model classes. The item classes it builds (sub-info, controls, comments, answers, calendar events) now take different constructor parameter names. Post type is read through an accessor. The rubric flag on previews and sub-info is a plain property rather than a setter call. The presenter needs to match these models so the post detail screen builds again. Its behaviour must stay the same: item order, comment visibility, like and view controls for appointments, rubric subscription marking, repost images, and navigation to videos and reposts.

Right now the presenter assembles the detail list from the loaded post. It adds a sub-info header with the rubric or author name, then descriptions, votes, the reposted post, calendar events, files, a controls row, and then top-level comments with their direct answers. It also decides whether the comment input is shown, picks the header image from the wrapped post for reposts, and marks rubric subscription on repost and sub-info items after the rubrics load. All of this is written against property names and named arguments that the models no longer expose. Examples are `postType` as a property, `authorOrRubricName`, `commentId`, `commentText`, `likesCount`, `isForScroll` and `setRubric(...)`.

The cause is the model reshaping, not anything in the presenter's logic. The other presenters that change alongside this one show the same pattern. The feed search presenters switch to `getPostType()` and `getFeedSearchType()`, and the feed list presenter reads `isRubric`, `rubric?.id` and `author?.bitrixUserId` as properties. So this is a mechanical alignment. Every read of the post type goes through `getPostType()`, including the `when` that picks the group name, the repost check in `updateImageView`, and `onRepostClicked`, while `onVideoFileClicked` now calls `getFullSrc()`. The named arguments get renamed to what the classes declare: `groupName`, `dateCreated`, `events`, `likesCount`/`viewsCount`, `id`, `text`, `files`, `countLike`, `isClickedByFeedPreview`, `isAnswerExpanded`. I could drop the named arguments and pass positionally, but that would hide any parameter reordering. Keeping the names makes a mismatch a compile error, not a silent swap.

The rubric refresh becomes an assignment to `isRubric` on the cast item. Inside each `when` branch the cast smart-casts `it`, so `it.rubric?.id` and `it.postRubric?.id` still resolve. The cast still relies on `postItemType` agreeing with the concrete class. It stays as it is.

The one place I have to read carefully is the controls row. The old arguments were `showLikes`, `showViews` and `canComment`. The new parameters are `isLikesClickable`, `isFavoritesClickable` and `isCommentsVisible`. I'm passing the same expressions, `getPostType() != APPOINTMENT` for the first two and `canComment ?: true` for the third, so the values are unchanged. But the names suggest different meanings: "views" versus "favorites", and "shown" versus "clickable". I need to check in the controls item and its view holder that these parameters really drive what the old ones did. Otherwise appointments could end up with the wrong control disabled.

The comment logic itself does not change. `canComment` is false for appointments and otherwise follows the post's flag, with null counting as true, because the elvis binds tighter than `&&`. Answers take `comment.canComment` from the parent. Only direct replies to a top-level comment are listed, so a reply to a reply still matches neither filter. The scroll target is the comment whose id equals `commentId` while `isScrolled` is false. The comment input still hides for APPOINTMENT posts or when `canComment` is explicitly false. Any other callers of these item classes in files not touched here probably need the same renames, and that needs a look across the project.

A test should build the list for a sample post with comments and answers. It should check the item order and that each field lands in the renamed parameter: the group name for a rubric type versus a blog type, `countLike` from likes, and the scroll flag set only on the targeted comment. It should also check that an APPOINTMENT post hides the comment input, disables the two control flags and sets `canComment` false on comments. After the rubric load, `isRubric` should be true exactly for items whose rubric id is in the returned list. Reposts should use `data`'s image.